The card list screen misbehaves around paging and errors. A long press on a row beyond the card data can crash. A failed page request can leave the page counter advanced, so the failed page is skipped. The request timeout can keep retrying instead of giving up after one retry. A malformed response leaves the spinner up forever. The broken-network view does not fill the screen, and one failure branch shows the wrong toast text. Users should get a clear error view, a correct message, and working paging again after a failure.

Right now the long-click listener calls cards.get(position) directly. The adapter can report positions with no backing card, probably a footer or loading row, or rows left over after the list shrinks. In those cases the call throws. I will return false when position is at or past cards.size(). That leaves the event unhandled rather than opening a menu for a card that does not exist. In one response branch the toast shows R.string.different_time, although the condition it reports is an invalid key. It should use R.string.invalid_key.

The request's getRetryPolicy() builds a new DefaultRetryPolicy on every call. Volley reads the policy to get the timeout and to record each retry. A new instance each time probably resets the retry counter, so the stated limit of one retry, and about 7.5 s before the error listener, may not hold. I will keep one policy instance as a field of the anonymous request and return that instance. This is better than moving setRetryPolicy elsewhere, because the override stays where it is and only the state it returns changes.

Paging has two problems. isLoading is set to true at the moment the request is queued. In the error listener pageNumber is never rolled back, so the next scroll asks for the page after the one that failed. I will decrement pageNumber in onErrorResponse. I will also set isLoading in both callbacks, not at queue time. In onResponse it has to come before the isFinishing() early return, so it is set on every path. I still need to check how the scroll logic reads isLoading, so that setting it on completion gates the next load the way I expect.

The parsing method catches JSONException and only prints the stack trace. A body without "next" or with bad JSON therefore leaves the loading view up, as the comment says. Calling showDefaultLoading() in the catch shows the default error view, so the comment needs updating to match. That view is currently added with contentWidth and contentHeight, which may be stale or zero when it is added. MATCH_PARENT makes it fill its container. Tests should cover a long press past the last card, a response with bad JSON showing the error view, an error followed by a scroll requesting the same page again, and the request giving up after one retry.